The grandpa activity scripts don't agree on a lifecycle. IceSkating and its siblings override hooks with different names (chooseNextState, onResume, start, enter, and so on), and they import Actor and Mood from mismatched packages. Every script should use the shared hook names and the common package locations, so that the activities compile against the same base and behave consistently.

IceSkating overrides chooseNextState, which queues moves until 180 seconds have passed. It also overrides onResume, which schedules the 1001/1002 entry states and 2000 and then calls super.onResume. Actor comes from actors and Mood from character. The other grandpa scripts (BenchFeedChicken, FishingActor, ShamanScene, GrandpaCoffee, GrandpaSnowman, GrandpaAppleTreeScene) name the same two hooks in several ways: BenchFeedChicken and FishingActor use the same names as IceSkating, while the rest differ. The base classes are probably moving to one pair, decideNextAction and onEnter, so every subclass has to follow or it stops overriding anything.

For IceSkating this is only renaming. The two overrides get the new names, the call becomes super.onEnter, and the imports switch to rs.lib.mp.gl.actor.Actor and mood.Mood. The bodies stay the same, including the existing `started` behavior, so the session still ends after 180 seconds. I still need to check that the base class declares both hooks with matching signatures. A test should confirm that entering the scene queues the same states as before and that the next-action hook is actually called.